The Psalms chapter activities declare local variables in onCreate that only copy fields or other values, such as constantes, capitulos, capLidos and a temporary texto. They add noise and hide which object is used. I want them removed so the screens read clearly, with behaviour unchanged.

In this activity's onCreate, "Constantes constantes = this.constantes" and the final locals capitulos and capLidos copy fields into locals of the same name, so they shadow the fields. Later, historicoMarcacao is assigned to a String texto only so that it can be split on ",". None of these locals holds anything the field or original string doesn't already hold. They were probably there so anonymous listeners could capture them. Since the class's own listeners can read fields directly, the aliases aren't needed.

I'll remove the aliases so that uses fall back to this.constantes, this.capitulos and this.capLidos, and I'll split historicoMarcacao directly. The same kind of copies exist in the sibling chapter activities, including a SharedPreferences copy and a listaVersiculos alias, so those need the same cleanup. The one edge case is a field reassigned after onCreate while a listener runs. The alias would keep the old value and the field read would see the new one, so I need to check that these fields are only set once. There's no new logic here. A check that marks and sorting stay the same should be enough.